Two queueing bugs need fixing. First, when several timed requests are already due, the request manager does not run them all on one pass: the scan stops early, so past-due work waits longer than it should. Second, when a run queue force-replaces an item with the same ID and no failure callback is given, the old item is left in the run list. The old item should be processed out just like it is when a callback is present.

In CRequestManager's timed scan, the list is sorted by start time, and the loop stops at the first entry whose start time is greater than m_lNextRuntime. That field is a stored wake-up mark, not the current time. So entries that are already due but come after the stale mark are probably left for a later pass. I will compare against nNow, so every entry due by now runs in one pass and the first later entry becomes the new wake-up. The test pushes two past requests at nNow - 20 and nNow - 10 plus one an hour ahead. After processing, the runs should be "past20" then "past10", in start-time order, and "future" should not run.

In CRunQueueBase.Add, the TypeRemove request for a replaced item is only queued when funFail is non-null. A forced replace without a callback therefore leaves the old object in the run list. The fix is to queue the removal whenever old is non-null and call funFail only if it is present. The test adds Item(3), processes it, force-adds another Item(3) with a null callback, and processes again. The log should read in3, run3, out3, in3, run3, which confirms the old item is taken out before the new one enters.